The switch in ActionInvoker2 that draws the labels for dialogs, lists and news messages is misleading to read. Every branch draws a plain text label, yet it goes through helpers named as if they were buttons. The argument values are named as button types, colour palettes or colours, but they actually sit in the font weight, font family and text size slots. The same confusion runs through the related label and dialog code. I want these call sites to say what they really render and what each argument means. Every label must look and behave exactly as it does now.

Today ActionInvoker2 switches on a variant index. Each branch either calls skipToGroupEnd on its composer or emits a fixed Russian label such as "Закрыть", "Отмена" or "Утвердить итоги" through ActionButton.show. Most branches pass only the string, the composer, a changed value of 6 and a default mask of 262142, so everything else stays at its default. Case 24 builds a node and emits two labels before endNode, one tinted with getOutline and one with getError. Cases 27, 28 and the fallback pass a background colour. Case 28 also draws an icon through IconComposable.Icon after its label.

The trouble is naming, not behaviour. ActionButton.show takes the long parameter list of a text composable: text, modifier, colour, font size, font weight, font family, and so on. It does not build a button. The mask comments already give the game away. In case 24, 261946 is 262142 − 4 − 64 − 128, which clears the bits for colour, the slot that holds ButtonType.TEXT, and the slot that holds AppColorTheme.ColorPalettes. Those slots are font weight and font family. The value ColorFactory.colorOf(13) sits in the font-size slot, so it is a size of 13, not a colour. Anyone reading this code is led to believe these are buttons with palettes, and the comments repeat the wrong names.

I could keep the ActionButton wrapper and just rename its parameters. The code itself suggests going further, though. The same composable is reached through ActionButton.show here and through ActionButton.label and ActionButton.InviteFriendsButton elsewhere. There is no single honest wrapper to rename. So I call the real text composable, TextKt.Text, at every site. The button-typed and palette-typed values become FontWeight.MEDIUM, ContentColors.fontFamily and TextUnitKt.sp(13), and the icon call goes through IconKt.Icon. Adding yet another alias would only keep the indirection that causes the confusion.

The main risk is shifting an argument. Every literal stays in its position, and every changed value and default mask stays the same: 6, 1572870 and 24582 for changed, and 262142, 262138, 262010, 261946 and 261994 for the masks. Those masks decide which parameters fall back to defaults, so a slip would quietly change a label's weight or size. The comment above case 24 must now name FontWeight.MEDIUM instead of ButtonType.TEXT. The background colour in case 28 is still passed to both the label and the icon.

The same renaming carries over to the other screens. ContestScreenLambda's labels become TextKt.Text. In ButtonLabelRenderer, ImageComposable.render is really a spacer bar. In AvatarComposablesKt, RememberHelper.rememberFromArgs is rememberSaveable, CacheUtils.AlertDialog is AlertDialogKt.AlertDialog, and EffectRunner.rememberScope is rememberCoroutineScope. ButtonLabelRenderer still has a comment saying its labels render "through ActionButton". That probably needs updating too. I also need to check whether ActionButton, ButtonType, AppColorTheme.ColorPalettes and ColorFactory.colorOf have any callers left, and tidy up the ones that do not.

A test should render a sample of variants and assert the visible text for each: for example "Посмотреть итоги" for case 0, "Закрыть" for cases 1, 26 and 27, and "Закрыть" again for an unlisted index. For case 24 it should check that both news texts appear, with the second at 13 sp. For case 28 it should check that "Все исходы" appears alongside its icon. Where screenshot tests exist, comparing before and after is the surest way to confirm that no mask or argument moved.